When I pick an instrument for a stave and the stave menu has meanwhile been opened on a different stave, the tooltip on my stave names the wrong instrument. The tooltip should always name the instrument just chosen for the stave the picker was opened for.

In ItemPickerFrame's selection handler, the chosen index is written to AppState.voices.get(staveIndex). The tooltip text for stavePanel, though, is built from AppState.voices.get(StavePopupMenu.selectedStave). That is a shared static that changes whenever the stave popup opens on another stave. If the picker stays open while the user opens the menu elsewhere, the tooltip reads the other voice's instrument and lands on this stave's panel with that text. The fix is to read from staveIndex, the same voice just updated. The picker already owns that index, so this is simpler and more reliable than trying to stop selectedStave from changing while the picker is open. It also lets me drop the StavePopupMenu import.

ListPickerFrame has the same flaw with PercussionNames and position, and I fix it there with its own index. The test should open a picker, reopen the stave menu on a different stave, then make a selection. It should assert that the original stave's tooltip names the chosen item with " -> Click on me!" and that the picker closes.